The data binding implementation for clue list items does not build because it refers to view ids through the name `R$id`, which does not resolve as a class in Java source. It should compile and keep mapping `clueIcon` and `linearLayout` to the same view slots as before, 7 and 8.

Right now `ItemClueBindingImpl` imports `com.raldadex.zhucheng.crm.R$id` and fills `sViewsWithIds` in its static block from `R$id.clueIcon` and `R$id.linearLayout`. The generated ids live in a nested class, and Java source reaches it as `R.id`. A `$` form like `R$id` probably fails to resolve, so the compiler rejects the file. I'll import the module's `R` and write `R.id.clueIcon` and `R.id.linearLayout`. I could instead import `R.id` directly and write `id.clueIcon`, but a bare `id` reads poorly and risks clashing with local names. Qualifying through `R` is the usual convention. The slot numbers 7 and 8 must not move.

The same pattern shows up in many other binding classes across the crm, erp, warehouse and widget modules. Each one needs the same fix against its own module's `R`, and I still need to search for any remaining `R$id` references. I'll also check that no file already imports a different `R` that the new import would collide with. A test should confirm the module compiles and that `sViewsWithIds` still maps `R.id.clueIcon` to 7 and `R.id.linearLayout` to 8.